Remove the redundant casts that clutter the code and trigger "unnecessary cast" warnings from the compiler and IDE. Across several classes, values that already have the target type are still cast explicitly. Examples are elements read from a String array, `this` cast to its own class, and an int width cast to int. These casts add nothing at runtime and make the real conversions harder to spot. The warnings also drown out the ones that matter. The cleanup must not change behaviour: every SQL statement, log line, tooltip and report header must come out exactly as before.

In RunScripts, every loop over tables takes the array from the list with an explicit cast, along the lines of `String[] tempTables = (String[])tables.get(i)`, and several also read a `tempCompares` array in the same loops. Inside the inner loop each element is then cast again, as in `String table_name = (String)tempTables[j]`, and in two places `current_compare = (String)tempCompares[j]`. `tempTables` is already typed `String[]`, so indexing it yields a `String` and the second cast is a no-op. For `tempCompares`, that should hold as long as it is declared `String[]` like `tempTables`. I still need to check that declaration, because if it turned out to be `Object[]` the cast would be doing real work.

The cause is probably older code written against untyped containers, where casts were mandatory. The casts stayed after the variables gained concrete array types. The pattern repeats in roughly a dozen loops: owner resolution through `user_synonyms`, the 29-character `short_table_name` truncation, the `T`-prefixed temp table drop, the `update t`+table_name statements, and the two compare loops.

I only drop the element-level casts. The `(String[])tables.get(i)` and `(String)wheres.get(i)` casts stay. `tables` and `wheres` appear to be raw collections, so those casts are required, and removing them would need generic declarations. That is a wider change and I keep it out of this pass. I also leave the loop bodies, string concatenation and truncation logic untouched, so the SQL text built from `table_name` is identical.

The same cleanup applies in other files. In GeneralReport, an `(Object)` cast on `getElementAt` goes, and so does a `(String)` on `columnHeaders.get(c)` inside a concatenation. The concatenation converts to a string anyway, so the output is the same. In DataTable, `columnToolTips.get(col)` and `columnEditable.get(col)` lose their casts, which is fine because those maps are apparently generically typed. Casts of `this` to `DataTable` go in the calls to `setReferenceTable`. An `(int)` on `getPreferredSize().width`, already an int, goes too, as does `(Object)` on a header value. I'll still look over the remaining files for the same pattern, keeping only the casts that narrow a raw or supertype value.

Removing a cast can change behaviour in two ways, and I need to rule both out. The first is overload resolution: `setHeaderValue((Object) name)` versus `setHeaderValue(name)` only matters if there were a String overload, and as far as I know there is none. `setReferenceTable(this)` needs checking for overloads taking a supertype. The second is null handling: a cast of null to String is still null, so tooltip and editable lookups keep the same null checks and the same fallback. Arithmetic is unchanged because `width` is already int, so `headerWid` is identical.

No new tests are strictly needed, since the change is compile-level. What a check should confirm is that the code compiles without the unnecessary-cast warnings and that existing tests still pass. Anything that asserts the generated SQL for a table list should still produce the same strings. That includes names longer than 29 characters being truncated and the `T`/`t` prefixed temp tables. Tooltip and editability lookups should also keep returning the same values for mapped and unmapped columns.